The drawer items and screen lambdas still call the short helpers `u6.h.e` and `u6.h.a` for parameter null checks and equality, and they return `i6.r_2.a` as their unit result. These names tell a reader nothing about what they do. The code should call the standard Kotlin runtime intrinsics and `kotlin.Unit` directly, with no change in behaviour, so it reads clearly and stays consistent across the screen code.

In the home drawer item's invoke body, the receiver `item` is checked with `u6.h.e(item, "$this$item")`. The enabled flag is the negation of `u6.h.a($currentDestination, Destination.Home.INSTANCE)`, and the body returns `i6.r_2.a`. From how they are used, these are probably a non-null parameter check, a null-tolerant equality test, and the Unit singleton. I should still confirm those helpers behave exactly like `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` before swapping them. The return type of the lambda interface also depends on `i6.r_2` being the same Unit type, and that needs a check.

I'm doing this as a straight like-for-like replacement rather than wrapping the helpers behind new names. That keeps the composer skip logic, the cached icon and the `showDrawerItem` call untouched. The same pattern appears in the About item, MainScreen, NavigationContent, TopBarContent and AdScreen, so I'll update all of them together. MainScreen's `showMainScaffold` also declares `i6.r_2` in its content lambda's generic signature, so that has to change to `kotlin.Unit` too. A test should pin down three things: the Home item is disabled exactly when the current destination is Home, a null receiver still throws, and the lambda returns Unit.